The fleet member list adapter looks up its row layout and child views by raw numeric resource IDs. These numbers go stale whenever app resources change, which can bind the wrong views or crash. It should refer to its resources by name, as the other list adapters are meant to.

Right now the ViewHolder constructor in FleetMemberAdapter calls findViewById with bare integers for the role badge, the name and the avatar, and onCreateViewHolder inflates a bare integer layout. Only the checkbox already goes through R.id. Those literals match one particular generated resource table. Any added or removed resource can shift them, so the casts to TextView or ImageView could fail or silently bind nothing. I map each literal to its named resource: item_fleet_member for the layout, and tv_leader, tv_member and iv_member for the views. I still need to check that mapping against the layout itself.

The file already uses an R for checkbox, and that R probably belongs to a different package. Importing com.nd.truck.R would collide with it, so I fully qualify com.nd.truck.R at each use instead of adding an import, and I leave the checkbox lookup alone. The sibling adapters can simply import com.nd.truck.R. A test should inflate the view holder and assert that roleBadge, name, avatar and checkbox are non-null and have the expected types.